When a DetailedStoreProduct goes through a Parcel, for example in an Intent extra or saved state, what comes back is wrong. The base product's own fields are never written or read, and unparcelling probably yields a plain PiBaseProduct instead of a DetailedStoreProduct. Parcelling should round-trip the whole object, base fields included, and give back the right type so screens receiving it work.

Right now DetailedStoreProduct's writeToParcel writes only its own fields, starting with mIsCartwheel as an int and then mCartwheelOfferId and mCartwheelOfferUuid. The Parcel constructor reads them back in that same order and never calls super(in). So whatever PiBaseProduct holds is lost in the trip. The class also has no CREATOR of its own. Android looks up the static CREATOR on the concrete class, so it probably picks up the one PiBaseProduct declares and builds the base type. Any cast to DetailedStoreProduct on the receiving side would then fail or see missing data.

I'll have the constructor call super(in) first and writeToParcel call super.writeToParcel first. That keeps base fields ahead of subclass fields on both sides, and the order-sensitivity comment should say so. I also need to check that PiBaseProduct has a Parcel constructor and that its read and write orders match. Then I'll add a typed Parcelable.Creator whose createFromParcel calls the Parcel constructor and whose newArray returns a DetailedStoreProduct array. That needs the Parcelable import. A test should write a fully populated instance, including base fields and mIsCartwheel both true and false, reset the data position, and unparcel it through CREATOR. It should then check the runtime type and every field, null strings included.